The log tag constant in BoxFragment carries an unclear numbered name, TAG4, which does not match the plain tag naming readers expect. Two loader callbacks, showResult and onLoaderReset, also name their Loader parameter with a single letter, b. Both make the class harder to read and search. I want these names cleaned up so the tag and the loader parameter are obvious at a glance. Runtime behaviour must not change: the log tag text, the messages and all loading and authentication logic should stay exactly as they are today.

Today BoxFragment declares a static package-private String TAG4 set to BoxFragment.class.getSimpleName(), and uses it in Log.d inside the item click listener and in LogUtil.debug in showResult, onActivityResult and the authentication branch. The suffix 4 says nothing useful and looks like a leftover. Separately, showResult and the onLoaderReset override take their Loader<SearchResult> argument as b, which reads like a boolean or a typo. Neither method body uses the parameter, so the name only hurts readability.

I will rename the field to TAG and the parameters to loader, and update every use of the field in this class: the onItemClick log, the onLoadFinished debug line in showResult, the onActivityResult line and the message in the not-authenticated branch. The value assigned stays getSimpleName(), so the tag text written to the log is unchanged. Renaming the parameter of an override is safe because Java matches overrides by signature, not by parameter name. I prefer a plain rename over deleting the field and inlining getSimpleName() at each call. A single constant keeps the call sites short and the tag consistent.

Two things still need a look before I commit. TAG4 is package-private, so any class in the same package that refers to BoxFragment.TAG4 would stop compiling. I expect none does, but I will search the project. FolderSelectionFragment or another ancestor may already declare a TAG. If so, this field would hide it inside BoxFragment, which is probably what we want, but I will confirm. There is no behaviour to test beyond a clean build; at most, a check that log output still carries the tag "BoxFragment".